The dynamic form code identifies field kinds with bare integers: 22 and 23 for the integer and decimal steppers, 16 for switches, 107 and 108 for time and date fields, 20 for searchable lists, and so on. These numbers are scattered across the stepper model, the adapter, the fragment and the tests, so a reader has to remember what each one means. A mistyped number would silently pick the wrong layout or the wrong logic. I want every field kind referred to by a readable name everywhere it is used, with identical behaviour. That makes the form code easier to read and safer to change.

Right now DynamicFormStepper passes `if (forInteger) 22 else 23` to the DynamicFormField constructor. Then plusStepper and minusStepper branch on `inputType == 22` and `inputType == 23` throughout. Those branches round a decimal held in an integer field before stepping. They pick between attemptPlusInt/attemptPlusDecimal and attemptMinusInt/attemptMinusDecimal, and they choose how to seed a non-numeric value on plus. The logic is fine. The problem is that 22 and 23 carry meaning only by convention. The adapter uses the same two numbers to share the stepper layout, and the fragment checks 23 to turn a comma into a decimal point. A drift between these copies would go unnoticed.

I'll give each kind a named constant on DynamicFormField, which every field class already extends. The Kotlin subclasses can then write TYPE_STEPPER_INT and TYPE_STEPPER_DECIMAL unqualified, and the Java adapter and fragment can reach them as DynamicFormField.TYPE_…. An enum is the obvious alternative the code suggests. But inputType is an int that the adapter returns directly from getItemViewType, and RecyclerView view types have to be ints. Switching to an enum would mean mapping back and forth, and it would touch the builder API the tests call with raw ints. Plain int constants keep the values and signatures unchanged.

Each constant must hold exactly the value it replaces. TYPE_STEPPER_INT has to stay 22 and TYPE_STEPPER_DECIMAL 23. The same goes for the others: TYPE_BOOLEAN 16, TYPE_TIME 107, TYPE_DATE_PICKER 108, TYPE_SEARCHABLE_VALUES_LIST 20, TYPE_VALUES_LIST 17, UNKNOWN_TYPE 10, TYPE_NUMBER_DECIMAL 13, TYPE_TEXT 11, and 101 through 105 for text division, button, file, toggle group and line division. Beyond this file, the adapter's getItemViewType and onCreateViewHolder need updating, along with the fragment's comma handling, the switch, time and date field classes, and the tests that build text fields. The comments that still say "22" or "type 17" should probably be read again so they match the names. The operator precedence in `inputType == TYPE_STEPPER_INT && … || inputType == TYPE_STEPPER_DECIMAL && …` stays exactly as before, because only the operands change.

Tests should pin down behaviour rather than spelling. An integer stepper still reports view type 22 and a decimal stepper 23. Plus on an integer field holding "2.6" rounds to 3 before stepping. Plus on a non-numeric value seeds the step, while minus leaves it as is. A decimal stepper value containing a comma is still stored with a decimal point. The existing form tests should pass unchanged once they use TYPE_TEXT.